The course info screen loads its web page as an anonymous visitor. The signed-in user's session never reaches it, so the page shows the visitor version of its links and content. The page should open with the user's session cookies so they see their own course page.

Right now CourseInfoFragment passes the state, the title and vm.url to courseScreen. The web view factory calls loadUrl(url) directly, so nothing sets the user's cookies before the request goes out. The fix belongs in courseScreen: it will build the web view without loading anything, then call loadUrlWithCookies with a coroutine scope and a ContentIcon. That gives courseScreen a new ContentIcon parameter, placed right after url. The fragment then has to supply it. The fragment is not a Koin component, so the natural move is to import org.koin.android.ext.android.get and pass get() positionally. I keep that parameter out of the view model's constructor because the view model does not need it.

Loading the page is now asynchronous, so a web view can exist before any URL has loaded. The test therefore has to wait for shadowOf(webView).lastLoadedUrl and not just for the view to exist. Its pageLink helper should fetch with the Cookie header from CookieManager instead of a bearer token. That pins down that the page the user sees matches what their cookies return.